Several flows on the main web screen need to work and be locked in by tests. When the main screen is brought back to the front, for example after returning from payment, it keeps showing whatever page was open instead of going back to its start page. After a native login or account switch, background sync and later requests can still run as the previous account. Reading the "captcha" cookie can return the "smscaptcha" value. The Agricultural Bank payment path should open the bank app and name a return screen that the app actually declares.

Today `onNewIntent` in `MainWebViewActivity` only calls `super.onNewIntent`. The activity's intent therefore stays the one it was created with, and nothing reloads the page. When the navigation code reopens the main screen with a "type" extra, the web view stays wherever it was. I want the new intent stored with `setIntent`, because the start page logic reads its type. I also want `reloadData` to call `loadStartPage`, but only when `loadingDialog` is already set. At creation the start page is loaded through `initLoading`, and I'm assuming a null `loadingDialog` marks that early path, so this check probably prevents a double load. The test should move the web view to some inner page, deliver the intent returned by the pay flow, and assert that the URL is back at `baseUrl + "/five/app"`.

For accounts, `LoginApi` copies each Set-Cookie into the WebView through `syncCookies`, but never persists the result. Anything that builds requests from `CookieHelper.loadCookie` likely keeps sending the old `yuseraccount`. I'll save `getWebCookie()` whenever the response carries any Set-Cookie header. The test should then show two things. First, the post-login sync stores the new account's group "501" and friend "1002". Second, after `postChangeUser` the stored cookie contains `yuseraccount=1003`. That second check probably depends on the switch also going through this response handling, which I still need to confirm.

`getCookieValue` matches entries with `contains`, and later matches overwrite earlier ones. So asking for "captcha" also picks up "smscaptcha=…". I'll compare the trimmed part before "=" exactly. I'm keeping the overwrite order and the rule that an entry must split into exactly two parts. The existing printCookie test only sets captcha, so it never caught this. It should set distinct values for both cookies and expect each one back in the toast.

The bank check needs a fake installed app with a launcher screen. `MainScreenTest` already builds one inline for the pad app, so I'll pull that into a static package-level helper, `installLauncherApp`, and reuse it. With "com.android.bankabc" installed, `abcpay` should start that package. The test should then build an intent from its `appPackage` and `callbackClassName` extras and assert that it resolves, so a stale callback class name fails there and not on a real phone.